The inventory DAO queries that join each product with its business's default branch do not work. They look up the branch through a subquery that refers to the outer product row, and SQLite does not accept that inside a derived table in the FROM clause. Because of this, loading a single product's stock, or the product lists for a business, fails instead of returning rows. These reads should work again. Each product should come back paired with its business's active default branch, or, if there is none, the lowest-id active branch of that business.

Three queries in InventoryMovementDao pick a branch in the same way. Each uses a CROSS JOIN over a derived table. That table unions active branches flagged isDefault (sortOrder 0) with all active branches (sortOrder 1), orders by sortOrder and id, and keeps one row. The result is used as default_branch.id when joining branch_product_inventory. The trouble is that both branches of the union filter on p.businessId. SQLite evaluates a FROM-clause subquery independently and has no LATERAL join, so p is not in scope there. The statement probably fails at preparation, or at the compile-time query check if this is Room, with a "no such column" style error.

Every one of these queries already constrains p.businessId = :businessId in its WHERE clause. The branch lookup can therefore use the bound :businessId parameter directly, and it gives the same result the correlated version was meant to give. The derived table becomes uncorrelated and yields one branch id for the whole query. That is correct because every product row shares that business. I considered other fixes. One was a scalar correlated subquery in the select list plus a join on it. Another was moving the branch choice into a separate query done in Kotlin. Both are larger changes, and the second would split what is now one read. Binding the same named parameter several times in one statement is normal, so the method signatures stay the same.

Behaviour in the edge cases stays the same. If a business has no active branch, the derived table is empty and the CROSS JOIN yields no rows. The single-product lookup then returns nothing and the lists come back empty. If several default branches exist, the lowest id among them wins. The LEFT JOINs to operational_inventory_state and branch_product_inventory are unchanged, so products with no per-branch inventory row still appear. The WHERE clauses are unchanged too: the first query filters by productId, business and isActive, the second by business only, and the third by business and isActive. I should still look for other DAOs that copy this same branch-selection pattern.

Tests should run against a real in-memory database so that the SQL is actually prepared. They should cover the product lookup and both list queries for four cases: a business with a default branch, one with only non-default active branches where the lowest id should be chosen, one where the default branch is inactive, and one with no active branches. They should also seed a second business with its own branches, to pin down that the branch chosen always belongs to the queried business.